The response handler in the door list sort settings screen uses meaningless parameter and local names, such as `s`, `messageresponseentity` and `doorlistsortsettingactivity`. That makes the code hard to read. Rename them descriptively, matching the other response handlers, without changing any behaviour.

Right now `SortSettingResponseHandler.onSuccess` takes a string `s` and parses it into a local named `messageresponseentity`. If that is non-null and its status is "200", it shows the first toast and finishes the activity; otherwise it shows the other toast. The constructor takes `doorlistsortsettingactivity` and assigns it to the `activity` field. None of this logic is wrong. The names just hide what each value is, and the same pattern appears across the sibling handlers being tidied alongside.

I'll rename the parameter to `content` and the local to `response`, the same as in `DoorSettingResponseHandler`. The constructor parameter becomes `activity`, which then shadows the field, so the assignment must become `this.activity = activity`. Leaving off `this.` would be a self-assignment and leave the field unset. The null check, the "200" comparison and both toasts stay exactly as they are. A test should confirm that a "200" status still finishes the activity, and that a null or non-200 reply keeps it open.